The townhall UI tests press buttons by calling performClick on views directly and choose the organizer's menu entry by its position in the list. That triggers a listener even when a real user could not reach it: the view might be hidden, disabled or nested inside a parent that swallows the touch, or the menu might have been reordered. I want these tests to act the way a person does, tapping what is actually on screen and picking menu entries by their visible label. Then a broken button, a dead row or a reshuffled menu makes a test fail instead of passing silently.

Every button press in the townhall tests currently goes through View.performClick: the create FAB on the townhalls home, the ask-question button that also starts the session, the upvote image, the add-answer button and the more icon. The organizer's manage dialog is driven with getListView().performItemClick(null, 0, 0). performClick calls whatever OnClickListener is attached and ignores whether the view is shown, enabled, or reachable by a touch. So the tests show that a listener exists and does something. They do not show that a user can trigger it. A button left GONE by mistake would still pass.

The suite already has a StandIns helper, and I plan to route every press through StandIns.tap. I still need to check exactly what tap does. My expectation is that it refuses views that are not visible or not enabled and delivers the press the way a touch would, so the checks live in one place and each call site doesn't have to repeat them. I prefer this to sprinkling visibility and enabled assertions before each performClick: that is more code, and the next click someone adds will probably skip them.

For the dialog I want to match by text, using StandIns.tapText on the dialog's ListView with townhall.getString(R.string.manage_session). Position 0 only works while "manage session" happens to be the first entry. If the menu gains an item or gets reordered, the index either opens the wrong screen or fails somewhere far from the cause, in the TownhallCreateEditActivity setup. Looking the entry up by its label ties the test to what the organizer reads. Resolving the string from resources rather than hard-coding it keeps it correct if the wording changes. If no entry has that label, tapText should fail loudly, and I need to confirm that it does.

The question row needs more care. Today the test clicks townhall_stream_view_layout, the row's container. A user doesn't aim at a layout; they tap something visible. I'll tap the post_time view, the author and time line next to the question's title, and add a short comment saying so. This is the edge case worth pinning down: if the click listener only sits on the container and children such as post_time consume or block the touch, a tap that reaches only the child might not open TownhallQuestionActivity. The test should show that tapping inside the row, not only on its outer frame, still opens the question. If it fails, either the row's click handling or my assumption about how tap propagates needs a second look.

Nothing beyond the test file should have to change, provided StandIns already exposes tap and tapText with these shapes; I should confirm both signatures before relying on them. The surrounding assertions stay as they are. The activity is still taken from getNextStartedActivity, the townhall is still checked for a "LIVE" sessionStatus, the upvote count is still checked for "1", and the visibility assertions on add_answer_btn and add_comment_layout still run. Those visibility checks now also back up the tap on add_answer_btn, since the button is asserted VISIBLE right before it is pressed.

What the tests then pin down is reachability as well as wiring. Creating a townhall starts from a FAB a user can tap. The organizer starts the session with a visible ask-question button. A listed question opens from a tap on its author and time. Upvoting and answering respond to real taps. The organizer reaches the edit form through the menu entry labelled "manage session" wherever it sits in the list. The non-organizer case keeps asserting that more_icon is GONE, which fits with tap probably rejecting hidden views.